When the replacement upsell list holds only one entry, the match list fails as soon as it reaches the second upsell that carries an enriched ad id. With one entry, every such upsell should get that entry. With two or more, they should keep alternating between the first two.

Right now, in MatchListAdapter, the code walks listCopy and treats each item as a FreeXUpsellObject. When an item's upsell has a non-empty enrichedAdId, the code swaps in upsellList.get(current % 2) and then recomputes matchItemType from the new upsell. The modulus is fixed at 2, so the second replacement asks for index 1. A list with one entry has no index 1, and the get fails. The comment already points out this failure.

The fix is to bound the modulus by the list size, using minOf(2, upsellList.size). A size of 1 then always gives index 0, and a size of 2 or more keeps the alternation between entries 0 and 1. I'm not changing it to a plain current % upsellList.size, because that would cycle through every entry and change behaviour for longer lists. An empty upsellList would still fail, because the modulus would be 0. Whether that case can reach this code still needs a look upstream.

I'll also update the comment. Tests should cover a list with one entry and several enriched upsells, where each gets entry 0. They should also cover a list with three entries, where the replacements still go 0, 1, 0.